The book's table of contents screen no longer builds. Its fragment extends a support class with an unclear name, `q`, instead of the standard support `Fragment`, and it reads entries through a nav-map accessor the EPUB model no longer uses. The contents list should build, attach like any other support fragment, and list every chapter again.

Right now `BookTocFragment` imports `android.support.v4.a.q` and extends it. It is unclear what that class is meant to be, and the rest of the app uses `android.support.v4.app.Fragment`. A hosting activity adds this fragment through `getSupportFragmentManager()`, so it has to be a real support `Fragment`. I switch the import and the superclass, and in the body change only the nav-map call. In `onCreateView` it also fills the list from `epubBook.getNavMap().getChildren()`. The EPUB model's accessors are being renamed in the same pass: the reader fragment moves to `getLinearItemRefs`, `getBaseDir`, `resourceSize` and `findBook`. So the nav map's top-level entries now come from `getNavPoints()`.

I rename the call rather than keep `getChildren` as an alias. One name per concept keeps callers consistent. `addTocItems` recurses with a depth that starts at 0. I still need to check whether it walks nested points through the old accessor, because that call would have to change too. A test should confirm three things: the fragment attaches inside its host, nested nav points show with the right depth, and an empty nav map does not crash the list.